The disk LRU cache has several reliability problems. A journal with a missing, non-numeric or malformed entry line crashes startup instead of being discarded. After clear(), preparing again brings back the entries whose files were just deleted. Two keys with the same hashCode end up writing to the same file and overwrite each other's data. keySet() hands out the live map view, so callers can see or cause changes outside the lock. The cache should recover cleanly from a bad journal, stay empty after clearing, keep colliding keys apart, and return a stable snapshot of its keys.

Today prepare() calls readJournal() and, if it succeeds, calls resize(). Otherwise it cleans the directory and writes a fresh journal. readJournal() reads the second line with Integer.parseInt and no guard. A journal with only one line throws an index exception, and a non-numeric count throws NumberFormatException. An entry line with no JOURNAL_KEY_SEPARATOR gives lastIndexOf of -1, so substring(0, sep) throws. None of these reach the fallback branch. I want each case to print a TAG-prefixed message and return false, so prepare() wipes the directory and starts over. Entries may already have been loaded before the loop hits a bad line. So the fallback must also clear lruCache and reset size, or the in-memory state will point at files cleanDir() just deleted. On the success path I set prepared = true before resize(). resize() probably goes through checkState() or relies on the cache being marked ready, and that is worth confirming.

clear() deletes the files, calls invalidate(), then prepare(). The journal on disk still lists the old entries, so readJournal() reloads them. I plan to call writeJournal() in the finally block before prepare(). That only empties the journal if the in-memory map has been emptied by then. I need to check that the deletion loop, or invalidate(), leaves lruCache empty. I rewrite the journal rather than deleting it, even though a missing journal sends prepare() through cleanDir(), and that would work too. Rewriting keeps the restart path identical to a normal one.

writeFile() names the file with getFileName(key), the hex hash of the key. Colliding keys therefore share one file, and the second write corrupts the first entry. I could change the naming scheme, for example hashing more strongly. But collisions stay possible, and existing journals must keep working. Instead I look up whether any current entry's file already has that name, and if so I append "-1", "-2" and so on until one is free. The suffix uses '-', and the journal parser splits on the last separator, so generated names still never contain that separator. One edge case: when the same key is rewritten, its own existing entry holds the base name, so the new file gets a suffix. I need to check that the put path removes or deletes the old entry's file so it does not leak. The name scan is linear in the number of entries, which I accept.

keySet() returns lruCache.keySet() directly. I return a new LinkedHashSet copy instead, so iteration order still follows LRU order at call time while callers can no longer mutate or race the map. This needs the java.util.LinkedHashSet import.

Tests should cover these cases:
- a journal with one line, with a non-numeric count, and with an entry line lacking the separator: each gives an empty, usable cache with no exception.
- clear() followed by reopening gives no keys.
- keys that collide on hashCode, such as "Aa" and "BB", keep distinct contents, and both survive a reopen.
- modifying the set returned by keySet() leaves the cache unchanged.